The test helpers for reading screen texts and for resetting the app's static state are copied across several test helper classes, and the copies behave differently. MyScreens, MainFragmentTest and DataScreens each keep their own version, which vary in separators and in whether hidden or empty views count. Tests should share one reading of on-screen text and one way of starting clean, so results are comparable and earlier tests cannot leak state into later ones.

MyScreens has a `text(Activity, int)` that casts `findViewById` to a TextView. It also has a `texts(View)` that walks the tree and appends every TextView's text followed by a space. That walk includes hidden and empty views. MainFragmentTest's version skips invisible views and uses " | ". DataScreens skips views where `isShown()` is false and also skips empty text. An assertion written against one helper can therefore fail against another for the same screen. The FragmentFactory `sFragments` reflection is duplicated the same way.

I am moving `text`, `texts` and the tab reset into AppServerSupport, which every test already uses. The shared `texts` skips views that are not VISIBLE and empty TextViews, and follows each text with " | ". MyScreens loses its copies and its TextView import, and keeps `next` and the item-count helper. Callers that relied on the space separator or on seeing hidden text probably need their expectations updated, so every MyScreens caller still needs a look. A test should confirm that a hidden row's text and an empty label no longer appear in the output.